In the red-packet cover preview view, the code that scales the greeting text uses vague local names, textSizeScaleBase1 and baseTextMarginLeftRight1. They read like leftovers from a numbered series and say nothing about what they apply to. Rename them so it is obvious they belong to the greeting text, with no change in how anything looks or behaves.

In this method a segment text size of 19 is multiplied by a scale factor of 1.0f and by `rate`, then applied to `mGreetingsView` in SP. The same factor scales the left/right margin taken from `R.dimen.v30`, and that margin is set on both sides of `mGreetingsView`. The locals are named `textSizeScaleBase1` and `baseTextMarginLeftRight1`. The "Base1" and "1" suffixes are unclear. They hint at other variants that don't exist here, and they hide that both values only concern the greeting text.

I'll rename them to `greetingTextSizeScale` and `greetingTextMarginLeftRight`, keeping the values and arithmetic exactly the same. I won't fold the 1.0f factor away, even though it's a no-op, because keeping it named leaves a clear knob for tuning the greeting later. Both names are local to this method, so no other code should need updating, though a quick search is worth it. No behavior changes, so a build and a visual check of the preview are enough; no new test is needed.